Opening the character sheet (page 22) crashes the game, because the actor it draws is null before its mode is read. Separately, the saved-state record store is not closed when reading it fails. The sheet should draw the player's actor, and the store should be closed either way.

In the page-22 branch of the draw switch, once updateTransition(false) reports done, a local actor4 is set to null. That value goes to drawActor, and actor4.getMode() is called on it, so reaching the sheet throws straight away. The field actor holds the player. It is created in the constructor, after the state is pulled. So the local should take that field. I keep the local rather than inline it, so the rest of the sheet code stays as it is. No entry in the menus leads to page 22, which is probably why this went unnoticed. A test should jump to page 22 by hand, wait for its ticks, and back out with the soft key, all without an exception.

In the constructor, the store is opened, getRecord reads record 1, and pullState parses it. closeRecordStore is only called if both steps succeed. If getRecord throws a RecordStoreException, the store stays open. I move the reference outside the try and close it in a finally, guarded against null for when the open itself fails. The close's own exception is swallowed, matching the existing empty catch. readPending still runs afterwards as before.